The product details screen's share action and notification-icon helper use names that mislead readers. The share intent is a bare `i` with a throwaway `sAux` string. The notify-state helper takes a parameter called `fav` even though it means "waiting". I want clearer, self-describing names, with no change in behaviour, so the code is easier to maintain.

In the `imgShare` case, the fragment builds an `ACTION_SEND` intent named `i`. It sets the type to text/plain and uses the app name as the subject. It then stores the shared text in a temporary `sAux`, which is `UserData.getURL()` plus "/items/" plus `productId`, before launching a chooser. The variable names say nothing about intent. `ifWaiting(boolean fav)` is worse: its own comment says the parameter means "waiting", yet the name suggests favourites, probably from code copied off a favourite toggle. I'll rename the intent to `shareIntent`, pass the URL expression straight into `putExtra`, and rename the parameter to `waiting`. I'll keep the existing comment about the URL format so the inlined expression stays explained.

This is purely cosmetic. The extras, the chooser title (an empty string), and the icon choice between `ic_notification` and `ic_notifications` all stay the same. Callers of `ifWaiting` pass values by position, so nothing else needs touching. In the view model, the `onSuccess` callbacks name their argument `listBaseItemsResponse` although they receive single responses, so I'll rename those to `response` too. No new test is needed beyond confirming that sharing still sends the same text.